HistoryPlot can fail with a null pointer error while it is being set up or while it works out which intervals contain a begin and end point, when the list area or the burst information is missing. The plot should still come up in those cases instead of crashing.

During setup, HistoryPlot calls listArea.addMouseListener(this) with no check, so if listArea is null the panel fails during construction. Later, the loop over intervals asks each Interval whether it includes begin and end, and records beginIntervalIndex and endIntervalIndex. That interval matching is only meaningful when burstInfo is present. I want the plot to tolerate listArea and burstInfo both being absent. Why either is missing still needs a look where they are assigned, probably in fetchCiterInfo or earlier.

The smallest fix is to guard the listener registration with a null check. In the loop I'll make each index assignment depend on burstInfo being non-null, so the indices keep whatever values they had before the loop. I prefer this to returning early, because it leaves the surrounding flow as it is. Code further on that reads those indices, and any other uses of listArea such as the mouse handlers, still needs checking for the null case. A test should build the plot with no list area and no burst data and confirm it builds without throwing and that the indices stay at their defaults.